The static helpers in AuthUserData and AuthUserData_2 put each new instance in a throwaway local variable before returning it. This adds noise to small factory methods. I want them to read as direct one-line returns, with no change in behaviour, so the code is easier to scan and maintain.

Right now `loginSessionKey` builds an `AuthUserData`, stores it in a local named `authUserData`, and returns `getLoginSessionKey()` from it. `get` builds an instance, assigns it to a local, and returns that local. `AuthUserData_2.get` has the same pattern. None of these locals is used for anything else. They only add a line and a name. I'll return the constructor result directly, and in `loginSessionKey` I'll chain `getLoginSessionKey()` onto it.

I'm not changing the Javadoc. The construction cost it describes, where a full instance loads every profile field just to read the key, still happens. So does the snapshot-at-construction behaviour noted on the constructor. A lazier or cached lookup would be a different change with different semantics. Since callers see exactly the same behaviour, the existing tests should keep passing. At most, a test could confirm that `get` still returns a fresh instance on each call.